The continuation classes in app.mail2 extend a local BaseContinuation, wrap results in Failure2, and compare against a suspension marker from local packages. They should rest on the standard Kotlin coroutine runtime types instead, so suspend calls in MailRepository interoperate with real Kotlin coroutine machinery. Behaviour of resuming and result wrapping must stay identical.

SerializeContinuation holds the resume state for deleteAccount. Its resume method sets the sign bit of label with Integer.MIN_VALUE and calls deleteAccount again with null arguments and itself as the continuation. It returns COROUTINE_SUSPENDED unchanged and wraps any other value in Failure2. BaseContinuation, Failure2 and CoroutineSingletons come from local packages (continuation, core, suspension). The sibling continuations import the same trio, though FlagContinuation and SerializingContinuation name them fully qualified from slightly different packages (continuations, intrinsics, runtime). That is probably a sign that these are parallel copies of the Kotlin runtime rather than one shared abstraction.

Keeping a local shim would just add a layer. I map the three names straight onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons. I also change the constructor parameter type to ContinuationImpl. The control flow stays as it is: the label bit, the identity check against the marker, and the wrapping. The change has to be applied across every continuation class at once, because mixed base types would not fit together in the completion chain. The old local classes and any remaining references to them still need a look. A test should resume a continuation and check two things: the marker is returned by identity, and any other value comes back inside Result.